Several screen tests check that each label appears next to its value. Each one does this by copying the flattened text list and searching it for a contiguous run by hand. The code is repeated and worded differently from file to file. Some copies also compare a fixed-length slice, which fails confusingly when the list is short. I want one shared way to say "these texts appear in this order", so every test asks the question the same way.

In the patient-count test I currently take AppDriver.texts of the decor view into a local list. I then assert that java.util.Collections.indexOfSubList of the expected run (患者总数, 3, 近7天新增 and so on) is at least zero. Other tests do the same thing with small variations. The target and service-time tests find the first label's index and compare a fixed-length subList, clamped with Math.min. The health-analysis test already calls a local helper named beside. I'll give AppDriver a static beside(view, String...) that reports whether the expected texts appear, in order, as a contiguous run in the view's texts. Then each test names the screen and the expected texts and nothing else.

I keep AppDriver.texts(...).toString() as the assertion message so that a failure still prints what the screen showed. In this file the local list goes away entirely. The helper has to keep exact contiguity, as indexOfSubList does. Otherwise an extra text between a label and its value would pass. The other callers move to the shared helper at the same time.